The view binding for the celebration child row in the celebrations list does not match the ButterKnife library the app builds against. It calls helpers and a click-listener base class with unclear short names. It also overrides a method `a()` instead of the `unbind()` method that `Unbinder` declares. Child rows therefore do not build or bind against the real library. The goal is for this binding to use the library's public API, so that child rows bind their views, respond to taps, and can be unbound as expected.

Right now the constructor fills `title`, `subtitle`, `icon` and `image` through `b_2.a(...)`, passing the view id, a "field '...'" description and the expected class. It looks up the content wrapper through another `b_2.a` overload. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onClickItem()`. The wrapper is kept in `contentWrapper` so that unbinding can detach the listener. The teardown is declared as `@Override public void a()`, but `Unbinder` expects `unbind()`, so that override probably fails to compile. The helper names themselves are unclear and are not the library's public entry points.

My plan is to map each call to its ButterKnife counterpart. Typed field lookups become `Utils.findRequiredViewAsType`, and the untyped click-target lookup becomes `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, and teardown becomes `unbind()`. I could add local shim classes with the short names instead, but that would only hide the mismatch with the library. The ids, description strings and view types all stay the same. The "Bindings already cleared." guard in `unbind()` also stays.

The same mismatch shows up in the group view holder binding, the `DetailsActivity` binding, `CelebrationsAdapter`'s base class and overrides, and the Dagger members injector, so those get the same treatment. Tests should check four things:
- Each field is bound from an inflated child layout.
- A tap on the content wrapper reaches `onClickItem`.
- Calling `unbind()` twice throws `IllegalStateException`.
- The rest of `unbind()` still clears the wrapper's listener; I still need to read that part to confirm.